The cents-to-baht formatting helper is imported inconsistently across the app, under several packages and under a "grouped" name, and this makes amount display hard to maintain. Every screen that shows a price, balance, insurance or invoice amount should use the single shared cents formatter, so the app has one consistent entry point for formatting money.

Right now InsuranceProductAdapter imports formatGroupedCentsInt from app.component and uses it to render productPrice as "฿" followed by the formatted amount, with a null amount shown as 0. Other call sites import a helper with the same name from different packages, such as formatting, format, numberformat and amount. I want all of them on one helper in app.component, named formatCentsInt, with formatCentsLong for Long values. In this adapter that only means swapping the import and the call. The "฿" prefix, the null-to-zero fallback and the selection logic stay as they are.

The same rename has to reach the insurance handlers, invoice screens, the COD confirmation, the balance observers and the files not yet updated. A few of those files also move handleSingleSuccess and SingleResult to other packages. I still need to check that formatCentsInt gives the same output as the old grouped helper, in particular whether thousands grouping is kept, because the old name suggests grouping and price text could change. A test should check the output for zero and for a large amount.